Nobody checks what a viewer can do from the room's "more" menu. That covers sharing the anchor, buying translation for the chat, reporting, opening messages and opening the game page. Joining an anchor's guards from her guard rank is also unchecked, and tapping the guard rank entry in the room's top layer may do nothing at all. I want both flows to work the way a viewer uses them, coins included: 20 for translation and 300 to join as a guard. They should be pinned by tests against the local backend so that regressions in these paid paths show up.

The viewer tests open Mimi's room through enterMimisRoom, which fixes the anchor as RoomTest.anchor(10001, 2001). The guard flow needs a different anchor, Nora at 10003/2003, whose guard rank Leo is not yet on. So I'll add an enterRoom(Anchor) that does the login and builds RoomActivity from createEnterRoomIntent. enterMimisRoom then becomes a one-line call to it, and existing tests keep their behaviour.

The helper shown(room, tag) only looks in the activity's support fragment manager. The more menu ("RoomMoreDialogFragment") and the guard dialogs ("GuardRankDF", "openGuardDF") are probably shown from the top layer's child fragment manager. Searching the activity's manager would never find them. I'll pull the polling into shownIn(FragmentManager, tag) and keep shown(room, tag) as a wrapper over the activity's manager. I prefer this to a second copy of the loop or to searching every manager, because each caller knows which layer owns its dialog.

For the more menu I'll add a more(room, top, row) helper. It taps TopLayer_bottom_ivMore, waits for the menu and taps a row. The menu and its rows probably ignore taps that come too soon after the previous one, so the helper sleeps 700 ms before each tap. It also runs the looper for a second with a condition that never holds, which lets the menu settle before the row click. This is slow but mirrors a real user. The checks are these. Share starts a chooser whose wrapped intent carries Mimi's share link as EXTRA_TEXT. Translate raises an AlertDialog, and its positive button should make iv_translate appear on the chat. I send "good evening" first so there is a message to carry the button. Report starts a screen with anchorIdx 10001, the game row starts one with web_type "game", and messages pop a PrivateChatPopup. At the end Leo's cash should be 800 − 20, which shows translation was charged once and nothing else cost coins. To find iv_translate anywhere in the top layer I need a recursive shown(View, id) that also requires isShown(), so a view that exists but is hidden does not pass.

For the guard flow, the top layer has to respond when the guard rank entry is tapped. In TopLayerClickFragment the guard buttons are looked up, but the view I take to be the rank entry probably never gets the fragment as its click listener. I'll register it alongside the other lookups. I still need to confirm that onClick already routes that id to the guard rank dialog, and that the numeric id really matches guardRankEntry.

The guard page is a WebView, and Robolectric neither runs its script nor lets me click a link inside it. So the test reads the last loaded URL from the shadow. It fetches that path and query from the backend itself, cuts out the href in front of "Guard for 300 coins", and fetches that join link. The response should name Leo, and Leo's cash should drop by 300. Using only the path and query keeps the test tied to the backend's own URL whatever host the page was built with.

Both tests set instrumentedPackages, "room.more" and "room.guard". I still need to check how the backend side uses those names. I also need to check that the backend rules serving the share link, translate purchase, guard page and join link exist with these prices and this data, because they may need adding with the tests.